The app's avatar flow uses uCrop 2.2.0, which depends on the old pre-AndroidX support libraries. When those AARs go through the resource step like any other, linking fails: their resources clash with androidx's. Their classes can also overwrite classes that other AARs already unpacked. Yet uCrop's screens still need those classes and an R class to load, so the crop activity can run in Robolectric tests. I want a way to name such AARs by file-name prefix, for example a `classesOnly=PREFIX,...` option, so that only their classes are used. Their R names should still resolve as far as the linked resources allow.

Today every main-scope AAR is treated the same way. `unpackAar` unpacks its classes.jar and libs jars into the classes directory, and `unpackJar` overwrites any file already there, merging only service files. Its res directory, if it has files, goes into `libRes` for linking, and its assets go into `libAssets`. That is what breaks with the support libraries uCrop 2.2.0 pulls in. Their res defines the same names as androidx's with conflicting content, so the link can't take both. Unpacked in scope order, their jars can also replace classes that an androidx AAR already put down.

I will add an option, read with `o("classesOnly", "")`, that lists AAR file-name prefixes. Names start with the group id, so a prefix can pick out the whole support family. For a matching AAR I unpack its classes with overwrite off, so an existing file wins. I skip its res and assets. I remember its manifest package and R.txt, as long as the R.txt exists and isn't empty. The package also goes into `extraPackages`, which should make the link emit an R.java for it from the resources that were linked. I could drop these AARs entirely, but then uCrop's code that references `android.support` classes and their R fields would not load. Linking their res under some namespace would still clash on names.

The generated R for such a package won't hold every name its R.txt lists, because androidx lacks some of them. So after linking I add the missing names, `int` fields with 0 and `int[]` fields with an empty array. That is enough for the classes to load, and only code that really uses such a resource goes without it. If a type is missing from R.java altogether, I insert a new inner class just before the last closing brace. I match classes and fields with loose patterns, `public static (final )?class` and `int` or `int[]` fields, because the generated formatting isn't something I control.

Layouts are the subtle case. A support-library class inflating, say, a toolbar layout by name would get androidx's layout of the same name, which names androidx classes. So for each of the AAR's layouts that shares a name with a known layout, I copy it under a PACKAGE__NAME name, with the dots in the package turned into underscores. In those copies I rename references to the other copied layouts and add the copy directory to `libRes`. Afterwards I point the R field at the copy's id, read from the link's R.txt. A layout that references a resource nobody has would break the link, so I drop it. That check skips `@+id` and any reference that names a package, framework ones included, and normalises dots, colons and dashes in names to underscores, the same way R field names are formed.

The copy directory is deleted at the start of each run so stale aliases don't linger. The R.java patching happens before `verify` runs, but that check compares the link's R.txt with the checked-in R.java, not with the patched files. Only `unpackAar` and `unpackJar` calls need the new boolean, and the existing call passes `!onlyClasses`, which keeps the current overwrite behaviour for AARs that don't match.

The test that pins this down is the new `AvatarCropTest`. It picks a picture, opens `UCropActivity` under Robolectric with native graphics, crops, and checks the upload and the profile result. If the classes fail to load, a layout resolves to androidx's, or the link clashes, that flow breaks. The log line reporting how many names got id 0 is a useful check while setting the prefixes.